The video player subclass compares `currentState` and `currentScreen` against bare integers such as 0, 1, 2, 3, 6 and 7. It also sets the fullscreen orientation to the literal 4. Nobody can tell what `currentState == 7` or `currentScreen == 2` means without opening the library source, and the comments repeat the raw numbers. Replace these magic numbers with the named state, screen and orientation values the player library and Android already expose. Also give vague local names like `old`/`old2` meaningful ones. Behaviour must stay exactly the same. The goal is readability and protection against misreading the state checks.

Today the class extends JZVideoPlayerStandard and checks `currentState` and `currentScreen` by raw integer almost everywhere. The double-tap listener acts only when the state is 3. `updateStartImage` picks icons for 3 and 7. `isInActiveState` returns true for 1, 2 and 3. `setAllControlsVisiblity` swaps `startButton` for `mRetryLayout` on 7 and hides the thumbnail on 3 or 6. `onStateNormal` clears the hide flag on 0. The two `changeUiTo...` overrides branch on screen 0, 1 and 2. `FULLSCREEN_ORIENTATION` is assigned 4 in init. The code works, but a reader has to memorise the library's numbering to follow it.

These numbers are the library's own state and screen codes. The base class inherits named constants for them, and I map each literal to its name: 0 becomes CURRENT_STATE_NORMAL, 1 PREPARING, 2 PREPARING_CHANGING_URL, 3 PLAYING, 6 AUTO_COMPLETE and 7 ERROR. For screens, 0 becomes SCREEN_WINDOW_NORMAL, 1 LIST and 2 FULLSCREEN. The orientation value 4 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs an import of `android.content.pm.ActivityInfo`. Each substitution must keep the comparison exactly the same, so I only swap operands and never restructure a condition.

I could add local constants in this class or in a shared helper. That would duplicate values the library already owns and could drift from them if the library changes its numbering. Referring to the inherited names ties the checks to the library's definitions, so that is the better choice. I also leave `isInActiveState` in its if/else form rather than collapsing it into a single return. The point of this pass is naming, not restyling logic.

In the view-cleanup code, `old` and `old2` hold the views found by `jz_fullscreen_id` and `jz_tiny_id`. I rename them `oldFullscreen` and `oldTiny`. The removal order and the null checks stay the same. Several comments still describe states by number, such as "currentState == 7" or "values 1, 2 and 3". Those still match the values, so they are not wrong, but they could mention the names later.

The same literals appear elsewhere. The list subclass checks 1, 3, 6 and 7, and it has an unclear `media2` local that should become something like `mediaSystem`. The static launcher in the utils class also sets FULLSCREEN_ORIENTATION to 4 and should use the same ActivityInfo constant, so both paths visibly agree. The config class compares `currentScreen != 2` and switches on user-action codes 0 through 12 plus 101 and 102. Those map to JZUserAction and JZUserActionStandard names, and the second needs its import. Since I am touching names anyway, the album activity's numbered listener method and callback field deserve descriptive names too. I still need to check each remaining literal against the library's actual constant values before substituting it.

Nothing here should change runtime behaviour. The constants are compile-time ints, so the generated comparisons are identical. A test should pin that down. `isInActiveState` should return true only for the preparing, changing-URL and playing states. Under the error state, `setAllControlsVisiblity` should show `mRetryLayout` and hide `startButton`. The thumbnail should be INVISIBLE while playing or auto-complete. After init, FULLSCREEN_ORIENTATION should equal SCREEN_ORIENTATION_SENSOR. A compile check also confirms each name resolves.